Several activities decide what to do from the Android version by comparing SDK_INT with bare numbers such as 21, 19 and 17. Readers cannot tell which release each number means without looking it up, and lint tools flag such checks. The version gates should state the named Android release they target, and runtime behaviour should stay exactly the same.

Right now allTransparentBehave in BaseActivity checks SDK_INT >= 21 to clear the translucent flag, set the layout flags and paint the status bar transparent. It checks >= 19 to fall back to FLAG_TRANSLUCENT_STATUS. The web activities gate addJavascriptInterface and a set of WebSettings on 17. The trailing comments ("5.0及以上", "4.4及以上") and the comment above the block explain the intent, so the check is readable only because of the comments. I want the condition itself to say what it means, so I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN_MR1, which are 21, 19 and 17.

Each named constant has the same value as the number it replaces, and each comparison operator stays the same, including the strict < 17 in SecurityAssuranceWebView. That means no device changes branches, and that is the key thing to confirm. I'll apply this to BaseActivity, CommonWebActivity and SecurityAssuranceWebView together so the style stays consistent. Other places in the project that use raw version numbers probably need a look too. A test adds little here beyond confirming that the boundary API levels (16/17, 18/19, 20/21) still pick the same branch.